The basket code still calls the old analytics tracker singleton, which has been folded into the shared analytics manager used by the rest of the app. The basket no longer lines up with the other analytics call sites, and it may not build against the current analytics and models packages. Removal events from the basket also identify the line by its variant id, while the rest of cart tracking keys items by the cart item's own id. Basket add and remove tracking should go through the current analytics entry point and identify items the same way as everywhere else.

BasketQuantityUpdater applies a picked count to a cart line and reports the difference before saving. When the stored quantity for the line at this position is below the new count, it calls trackAddToCartMatomo, trackAddToCartAdjust and trackAddToCartBranch. Each call gets the item, count minus the old quantity, and the "basket" source. Any other change calls the three remove methods. Each gets the product id, the variant id and the old quantity minus the count. All six calls go through AnalyticsTracker2.getInstance(). The increment and decrement listeners, the address runnable and AnalyticsTracker itself use the same singleton. So the fix is to point every caller at AnalyticsManager.

I am keeping this a straight rename at each call site rather than adding a basket-local wrapper around the three trackers. The method names and argument orders for the add and remove calls look the same on AnalyticsManager, so the quantity arithmetic and the "basket" label stay as they are. The second argument of the remove calls changes from getVariantId() to getId() on the CartItem from the models package. AnalyticsTracker already builds its add-to-cart item name from cartItem.getId(), so removals will key the line the same way as adds. Probably the models CartItem no longer offers a variant accessor; I still need to confirm that getId() holds the identifier the Adjust and Branch remove events expect.

BasketDecrementListener needs the same rename and the same getId() switch for its single-unit removal. BasketIncrementListener needs only the rename. I should also search the project for any remaining AnalyticsTracker2 or getVariantId() call sites in basket and checkout code. A test should drive the updater with a higher count and check that the three add calls receive the item, the positive difference and "basket". With a lower count, for example 5 to 2, it should check that the three remove calls receive the product id, the cart item's id and 3.